The launcher presenter is supposed to publish a read-only Boolean view state that tracks the session controller's state. Today that state holder cannot do this. It is created with no initial value, and the code tries to subscribe it to `sessionController.sessionState` in a way the holder's type does not support. As a result, the launcher's state never follows the session. I want the published state to be a lifecycle-aware holder that is fed from the session state, so UI observers see each change. The separate activation-key flag should keep working as it does now.

Right now `stateFlow` is declared as a `MutableStateFlow<Boolean>` and built with `new MutableStateFlow<>()` with no initial value. `readonlyStateFlow` is a `StateFlow` cast of it. The constructor then calls `observe(this.sessionController.sessionState, ...)` on it, passing an `Observer` that wraps a `ViewStateObserver` through `ObserverAdapter`. That two-argument form, taking a source plus an `Observer`, is the shape of `MediatorLiveData.addSource`, not anything a state flow offers. The `Observer`/`ObserverAdapter` wrapping also points to `sessionState` being LiveData. So the holder type is simply the wrong one for how it is used.

I am switching `stateFlow` to `MediatorLiveData<Boolean>` and exposing it as `LiveData<Boolean>` through `readonlyStateFlow`. The subscription becomes `addSource` with the same observer. I considered the alternative of keeping a flow and collecting `sessionState` into it. That would need a coroutine scope this presenter does not obviously own. The mediator ties the subscription to whoever observes the exposed LiveData, so I am not choosing that alternative. `atomicFlag` and `keyFlow` stay as `MutableStateFlow`/`StateFlow` created through `MutableFlagFactory.create(Boolean.FALSE)`. They already have a proper initial value and are not part of this problem. I am keeping the field names unchanged so the edit stays contained.

Two public signatures change: `getReadonlyStateFlow()` now returns `LiveData<Boolean>`, and the static accessor `access$getStateFlow$p` now returns `MediatorLiveData<Boolean>`. `ViewStateObserver` probably uses that accessor to push values, so it still needs a look to confirm it sets values in a way that fits LiveData rather than a flow. Any callers collecting `getReadonlyStateFlow()` as a flow also need checking. One edge case is that the mediator has no value until the session emits. Observers of `readonlyStateFlow` must tolerate that, and the source only runs while something is actively observing. A test should observe `getReadonlyStateFlow()` and emit on `sessionState`. It should then assert that the launcher's state updates, and check that `keyFlow` still starts at false.